The sign-in screen keeps nagging for the phone-state permission. If someone denies it, the request comes straight back, and it comes back again every time the screen resumes. The prompt reappears each time it closes, so a person who says no cannot get past it. The screen should ask for phone state only when the permission is actually missing. It should ask once while that screen is open and respect a denial instead of re-prompting on every resume. When the permission is already granted, no prompt should appear at all, even on a device that reports no phone id.

In Fragment1 the resume path tries to read the IMEIs through TelephonyManager and then calls marshmallowPermission() whenever isPermission is false. In the permission-result handling, the denial branch sets isPermission = false and immediately calls ActivityCompat.requestPermissions again for READ_PHONE_STATE with code 100. So a denial triggers a new request, and when the dialog closes the activity resumes, and onResume asks yet again. The person never gets a screen they can use without granting. The IMEI check also calls isEmpty() on fields that may probably come back null from the telephony calls, so I switch it to TextUtils.isEmpty.

I'll stop re-requesting in the denial branch and add a per-screen isPermissionAsked flag. onResume calls marshmallowPermission() only when isPermission is false and the flag is not yet set, and sets the flag as it asks. I could persist "already asked" in Preference, or mirror the splash by checking shouldShowRequestPermissionRationale. Persisting it would stop the screen from ever asking again across launches, which is more than I want. A field on the fragment gives "once per screen", which is the complaint. The splash has its own rationale-based handling being adjusted alongside. GcmId becomes volatile since it is probably written off the main thread.

The test lives in SignInTest. It first opens signInScreen(), which has the permission granted, and asserts there is no requested permission. Next it denies READ_PHONE_STATE on the application and makes the TelephonyManager shadow refuse phone-state reads, then builds MainActivity. It checks that the last request names READ_PHONE_STATE and answers it as denied through the answerPermissions helper, which dispatches the result the way Android does. After a pause and resume, assertSame on the last request proves no new request was made.